When the map column has no keywords saved from an earlier visit and the keyword request fails, the loading mask stays on screen forever and the user is never told why. Instead, the loading view should go away and the usual network-error message should appear. A response that arrives after the user has already left the map should still be saved for the next visit, and it should not touch the vanished screen.

Right now the request callback in MapFragment handles two cases. On success it clears the table through amenuManager.deleteAllColumn, inserts responseItems, and builds the menu only when items, taken from the cache, is null or empty. On failure it only logs the error code. So a first visit with no cache and no network leaves loadingview visible with nothing behind it. There is a second problem: if the fragment has been detached by the time the success comes back, touching loadingview and menuContainer happens without an activity.

I'll keep the database write unconditional so keywords still get stored for next time, and add getActivity() != null to the condition that builds the menu. The failure branch takes the same condition. It hides loadingview and shows the message through ResponseError.showResponseError(errorCode), because that is probably the project's shared way of turning an error code into a toast, and I'd rather not write a new message. When the cache already filled the menu, a failure should stay quiet. Tests should check two things. With no server and an empty cache, the toast "网络连接失败，请检查网络" appears and the loading view is GONE. And when the request runs only after the activity is destroyed, the fetched keywords still end up in AreaMenuManager.